Several screens that take a picked picture (user info, comments, chapter comments, feedback) each copy the picture's stream into a file with their own hand-written loop, and chapter downloads do the same job a different way. Copying a stream into a file, replacing what was there, should behave the same everywhere and live in one shared place.

In ActivityUserInfo, copyPicture opens the content resolver stream and a FileOutputStream on portraitFile together in one try-with-resources, pushes 8192-byte chunks across, and returns true, or false on IOException. CommentActivity, ChapterCommentListActivity and FeedbackActivity carry nearly the same loop. DownloadChapterActivity instead uses Files.copy with REPLACE_EXISTING, which probably sits awkwardly with the app's minimum Android level and is a second way of doing the same thing. I'll add one static helper on the existing DownloadFileUtils class. It takes an InputStream and a File, opens the FileOutputStream itself, and runs the same loop. Opening the file with FileOutputStream truncates it, so it matches REPLACE_EXISTING. The caller still owns and closes the input stream, so copyPicture keeps only the input in its try-with-resources and still returns true or false. The now-unused FileOutputStream and OutputStream imports go from each activity, and the nio imports go from DownloadChapterActivity.

A test should pin down three things. The copied bytes must equal the source exactly across several buffer lengths. An existing longer file must be fully replaced, with no leftover tail. An empty stream must leave an empty file.